MainActivity has no tests yet, and the shared Robolectric test helper cannot support them. Activities a test opens are never ended afterwards, so a screen from one test keeps running into the next. MainActivity's timed slide advance moves a value shared by every instance, so a leftover screen can change what a later test sees. Tests also need to check which star or button picture is shown, and to tap Quit, which ends the process with System.exit and would take the test JVM down with it. The helper should handle all three, for MainActivity and SplashActivity tests alike.

Today the helper's next method takes the intent that an activity started last, builds the named class with Robolectric.buildActivity, runs setup and returns the activity. startApp builds SplashActivity the same way and waits for it to start the main screen. The controllers are thrown away, so nothing ever reaches onDestroy. SplashActivityTest also builds its splash screens directly.

That matters as soon as MainActivity is tested. Each creation schedules a swipe timer whose ticks advance the static currentPage, and that value is shared by every instance. I am making MainActivity keep the timer in a field and cancel it in onDestroy, but onDestroy only runs if someone destroys the activity. So I route every activity start through one start method that records its controller in a static list. next becomes a thin wrapper over it, and startApp starts the splash through it with an explicit intent. A tearDown then destroys every recorded controller and clears the list, so the list cannot hold controllers from an earlier test even if Host's static state outlives it. SplashActivityTest calls start instead of buildActivity and gets an @After that calls tearDown, and the new MainActivityTest does the same. Keeping the list in the helper beats having each test destroy its own activities, because activities reached through next would be easy to forget.

For pictures, comparing Drawable objects does not work, because each getDrawable call returns a fresh instance. The shows helper compares the bitmaps pixel for pixel with sameAs. It returns false when the shown drawable is not a BitmapDrawable. The expected resource is cast without a check, so every id passed in has to be a bitmap resource. I still need to confirm that for the selected-button background the type test uses.

Quit is the awkward case. The app calls System.exit, which would end the test JVM. While the tap runs, I install a SecurityManager whose checkExit throws a SecurityException naming the status, and whose checkPermission allows everything, so that the manager can be removed again in the finally block. After clicking button1 I idle 100 ms. If no exception comes, the process did not end, and I fail with an AssertionError. That error is not a RuntimeException, so it passes straight through the catch. The exit may run inside a posted runnable, so the SecurityException can arrive wrapped. I follow the cause chain until I reach it, then check that its message starts with "System.exit". If some other RuntimeException with no SecurityException in its chain escapes, the loop will run out of causes and fail with a NullPointerException rather than a clear message. setSecurityManager is deprecated for removal, hence the suppression. Newer JDKs may refuse the call unless a manager is allowed, so the test JVM settings need a look.

Once splash tests go through the shared start path, the offline dialog's button tap may need more time to settle, so I raise that idle from 10 to 100 ms.

The tests should cover several things. A saved score, level and type should show as the score image's description, the lit stars and the selected type button. Tapping a level star should apply at once, and the level-zero star should ask first. Quit should actually reach System.exit. Each test should end with tearDown, so the slide timer from one test never shifts currentPage in the next.